VideoPlayerActivity does not compile cleanly. It imports `ModelProvider` and `RouterLauncher` from a placeholder `unnamed` package that does not resolve to the real library classes. The router calls also invoke `build` statically on the launcher, but the real router exposes `build` only through its instance. Wire these names to the actual AndroidX and ARouter types so the activity builds and navigation to the camera and the autowired service keeps working.

Right now the activity pulls `ModelProvider` and `RouterLauncher` from `unnamed`. Other files in the project are being repointed the same way: moshi utilities and options, BillingClient, and Glide's LifecycleListener. The cleanest fix is to alias the real classes at the import, `androidx.lifecycle.ViewModelProvider as ModelProvider` and `com.alibaba.android.arouter.launcher.ARouter as RouterLauncher`. That leaves nearly every existing use site in the file untouched. Renaming each reference would touch far more code for no gain. I still need to check that every use of `ModelProvider` in this file matches ViewModelProvider's constructor and `get` signatures.

The alias surfaces one real mismatch. ARouter's `build` is an instance method, so `RouterLauncher.build(...)` cannot stay a static call. It has to become `RouterLauncher.getInstance().build(...)`. That applies to the "/capture/camera" postcard in the non-Flutter path and to the "/arouter/service/autowired" lookup that casts to `AutowiredService?` and calls `autowire(this)`. There are bare `RouterLauncher.getInstance()` statements and a `RouterCore.logger` reference whose results are discarded. They are odd, but they are harmless, so I leave them alone. The `projectId >= 0` guard on the camera postcard is unchanged.

A test should check two things. Opening the camera from a non-Flutter launch should build a postcard for "/capture/camera", carrying the project id only when it is zero or more. Creating the activity should still run autowiring through the router's autowired service.